When the stories progress bar row is given a new story count while a bar is still filling, the old bar keeps running. It can then carry on into the new row, for example by filling or advancing a bar that belongs to the new set. Re-setting the count should start from a clean row, with no leftover progress from before.

In StoriesProgressView, setStoriesCount calls removeAllViews and then bars.clear(). That only drops the views and the list entries. Each PausableProgressBar that is already animating keeps its animation and callbacks alive. So if the second of three stories is filling and the count is reset to one, the stale bar probably still finishes and fires its completion. That can move progress along, or start the next bar, in the freshly built row. The fix is to stop each existing bar before forgetting it: call clear(false) on every bar ahead of bars.clear(). I would rather reuse the bar's own clear than cancel animations from outside, because the bar owns its animation state. I pass false on the assumption that the flag controls whether a finished state is shown or a callback is fired, which we don't want for bars being thrown away. The exact meaning of that flag still needs a check in PausableProgressBar.

For the test, I build the view in a plain AppCompatActivity and set three stories. I start from index 1, reset the count to one, and then advance the main looper by five seconds. The single new bar, from getProgressBar(0), should still read progress 0, meaning nothing from the old run leaked into it.